The Robolectric UI tests for the firmware screen and its dialogs each pin `@Config(application = AreaFourApplication.class)`, call `AreaFourBindings.register()`, and then reach into fields on that test application: `app.server`, `app.connector`, `app.actions` and `app.permissions`. Each test is therefore tied to one custom Application subclass. It cannot run under the default test application.

The tests should get these collaborators from shared test support. That covers the content server, the device connector, the recorded actions and the Bluetooth manager. The behaviour they check must stay the same, so that these screens can be tested without a bespoke Application.

Today `FirmwareUpdateDialogTest` depends on the test application for everything outside the dialog. In `setUp` it registers `AreaFourBindings` and casts `RuntimeEnvironment.getApplication()` to `AreaFourApplication`. `tearDown` stops `app.server`. The failed-upload test disconnects through `app.connector.connection()`, and the no-network test reaches `ConnectivityManager` through `app.getSystemService`. Every test also passes `app` into the `connect` helper before opening the dialog. Because the class is annotated with `@Config(application = AreaFourApplication.class)`, it only works when that subclass is the running Application.

The cause is that the app graph and the content server live as fields on that Application subclass. To remove the dependency, I move access to the graph into a static `testsupport.AppGraph`. It exposes `startContentServer()`, `get(Class)` and `recordActions()`. The test then keeps its own `ContentServer` field, which it sets in `setUp` and stops in `tearDown`. The connector comes from `AppGraph.get(RoboticsDeviceConnector.class)`. The connectivity lookup goes through plain `RuntimeEnvironment.getApplication()`, which works under any Application, so `shadowOf(connectivity).setActiveNetworkInfo(null)` behaves as before. With none of this left on the Application, the `@Config` annotation and its import can go.

An alternative is to keep the custom Application and only tidy the field access. That would leave the coupling in place, which is exactly the problem, so I do not take it. Another option is to pass the server or graph into `connect`. However, the connect helper already needs the connector, and it can look that up itself. So `connect` loses its `app` parameter and takes only the address. That helper lives in shared test support and needs the matching change.

The same pattern applies across the sibling tests: `BluetoothStatusTest`, `FirmwareIncompatibleDialogTest`, `FirmwareFragmentTest` and `BluetoothPermissionDialogTest`. Where they asserted on `app.actions`, they now hold a `List<ActionType>` from `AppGraph.recordActions()`, taken in setup, or at the start of the test in `FirmwareIncompatibleDialogTest`, before anything emits. Ordering matters here. In `FirmwareIncompatibleDialogTest`, `recordActions` has to run before `connect`, or `FIRMWARE_INCOMPATIBLE_UPDATE_LATER` will not be caught. `BluetoothPermissionDialogTest` used `app.permissions` to forward the permission result. It needs an equivalent, probably a `DynamicPermissionHandler` taken from the graph, and I still need to check how that is wired. The permission grant in the other tests moves to `shadowOf(RuntimeEnvironment.getApplication())`.

A few edge cases need attention. `tearDown` calls `server.stop()`, so if `startContentServer` throws, `server` is null, and the same risk existed before with `app`. Robolectric builds a fresh Application per test, but a static `AppGraph` may hold state across tests. It probably needs to reset itself in `startContentServer` or on each call, and I need to verify that. Otherwise a connector left connected by one test would leak into the next. The failed-upload test depends on this: it disconnects, expects the failed page with no message at key 2, and then reconnects the same address.

The tests themselves should not change in what they assert. They should still verify the robot title, the download and upload of firmware 0.1.1000, renaming, the failed-then-retry flow, the back-button confirmation, and the no-network message. The point of running them is to show they pass under the default Robolectric Application. A useful extra check is to run them in any order, which would confirm that the static graph does not carry state between tests.